The driver details screen lets a rider change the tip, cancel the ride and call the driver, but there is no way to share the ride from it. Riders want to send a link to their current ride to someone else, for example so a friend or family member can follow the trip. The screen's share action should fetch the ride's link and open the system share sheet with it. The other actions should keep working as they do now.

The view model factory for DriverDetailsFragment builds a BookingTipViewModel. Its dependencies are the booking source, the cancellation-reasons function and related refs, the step-update adapter, analytics, CallDriverHandler, the remote config repository and GoToSetTipRef. Each navigation-style action goes through elnoViaCoordinator. Nothing gives the view model a way to get a shareable link for the current ride or to open a share sheet, so a share button cannot do anything.

I follow the same pattern as the call and tip actions. I add a share adapter built on elnoViaCoordinator, so the coordinator owns opening the share sheet and the view model does not touch Android intents. For the link itself I pass a FleetRepositoryImpl. It is built from CurrentBookingAddressesUseCase over the same `bookings` source the screen already uses, plus an OfferNetworkDataSource backed by a Retrofit-based NetworkCaller for OfferApi. I am inferring that this is the repository that can produce the ride's link. If other screens already wire FleetRepositoryImpl, I should check whether any of them builds the Retrofit client differently, for example with a base URL. The builder here only adds a Gson converter. The factory comment needs a clause describing the share action.

Other files also need changes. BookingTipViewModel's constructor needs the two new parameters, and the coordinator needs a share step. The fragment needs a share control. Tests should pin down two behaviours. First, a share action asks the repository for the current booking's link and hands that link to the share adapter. Second, a failure or empty result does not open the share sheet. Both should hold without regressing call, cancel or tip.